The suspend lambda that syncs boolean state across our state holders, consent client, tracker, HTTP response and receiver toggle checks each resumed result through an in-house helper rather than the standard Kotlin result check. Other parts of the codebase also use their own failure-result helpers. Having several ways to do the same basic step makes the coroutine code harder to read and review. I want every branch of this lambda to use the standard library's own result check, with no change in behaviour: a failed result still throws before any side effect, and a successful one continues as before.

Each branch of the `switch (this.variant)` in `SuspendStateSyncLambda` starts by passing the resumed `obj` to `CoroutineResults.checkResult`. Only then does it do its work: calling `stateSync.sync` with a key and the captured flag, calling `finish()` on the `RefreshController` when the flag is false, updating the consent SDK client, registering or removing tracker handlers, dispatching on the `HttpResponse`, or toggling `RescheduleReceiver` through `ComponentToggler.setComponentEnabled`. Every branch ends by returning `BooleanPersistencePolicy.INSTANCE`. The helper is the only thing standing between a failed resume and those side effects.

The problem is not a wrong result but duplication. Kotlin already provides `kotlin.ResultKt.throwOnFailure` for exactly this job: it throws the exception held in a failure result and does nothing otherwise. The same kind of shim appears elsewhere under other names, such as `Lists.checkResult`, `ResultFactory.createFailure` and a `FailureResult` type. A reader has to check each one to confirm it is the ordinary check. Calling the stdlib function directly removes that doubt. I still need to confirm that `CoroutineResults.checkResult` really does nothing beyond throwing on failure. If it logs, wraps the exception or treats some values specially, swapping it out would change behaviour, and I would have to reconsider.

I could keep `CoroutineResults.checkResult` and have it delegate to the stdlib, which would touch one place instead of fifteen call sites. But that keeps the extra layer that causes the confusion in the first place. I am writing the fully qualified `kotlin.ResultKt.throwOnFailure` at each call site. That makes it clear which function runs, and this file needs no import change.

Ordering is the main edge case, and every branch keeps its check in the same position. Several branches read `this.flag` into a local before the check, and that stays as it is. Case 7 casts `this.target` to `HttpResponse` before the check but only uses it afterwards, so a failure still throws before anything is dispatched. In case 5 the check still comes first, so the consent client's `enabled` value is only stored once the result has passed. In the default branch the check still comes before the cast to `Context` and the receiver toggle.

The same switch is happening in other files. `DispatchRunnable7` resumes continuations with a stdlib-created failure. `SplashActivity` builds and detects failures through the stdlib `Result` types. `ContinuationLambda` calls `getOrThrow()`. After this, I need to check whether `CoroutineResults` has any callers left, and delete it only if none remain.

A test should resume this lambda with a failure result for a few representative variants and confirm three things. The exception propagates. `stateSync.sync` is not called. `finish()` and `setComponentEnabled` are not called. With a success result, it should confirm that each variant performs its side effect and returns `BooleanPersistencePolicy.INSTANCE`. For variant 2 specifically, it should confirm that `finish()` runs when the flag is false and not when it is true.